In the recipes screen, each of the four meal types runs a repeating animation that starts when an event arrives with status 1. If a second "start" event comes for a meal type whose animation is already running, that animation runs faster or out of step, as if several copies are running at once. Each meal type should only ever have one animation running, however many start events arrive.

When the event handler gets an event with mStatus == 1, it resets the matching index (mRunIndex1 through mRunIndex4) to 0 and posts the matching runnable (mRunnable1 through mRunnable4) to mHandler. Any other status calls removeCallbacks for that runnable. The runnables probably re-post themselves to keep looping. If that is true, a second start event while one is still pending leaves two callbacks queued for the same runnable. Both advance the same shared index, so the animation speeds up or jumps around. A stop event does clear every queued copy, since removeCallbacks drops them all.

The fix is to call removeCallbacks on the same runnable just before each post in the start branch. This makes a start event idempotent: it resets the index, cancels any pending copy, and begins one fresh chain. I prefer this over tracking a "running" flag, because a flag would need to stay in step with the stop branch and any other place that cancels, while removeCallbacks is already the mechanism that branch uses. All four meal types need the same treatment. A test should send two start events in a row for one meal type and check that only one callback for that runnable is pending afterwards and that the index moves at the normal rate.